TransferTest carries leftovers from debugging. A System.out.println dumps the listed transfer rows into the test output, and the assertNotNull import is no longer used. I want both gone so the suite runs quietly and the file compiles without dead imports.

In the live-arrival check, TransferTest prints the whole `listed` string before asserting that the first row does not contain the no-info text. The assertion already puts `listed` in its failure message ("live arrival: " + listed), so the print only adds noise to passing runs. Nothing in the file calls assertNotNull any more, so its static import is dead. Other test files in this round get the same kind of tidying, for example LineTest dropping its unused assertFalse import.

I am not changing any assertion. The contains checks for 7路, 8路 and 解放路延安路, the no-info check on the first row, and the later check on the ride view all stay exactly as they are. I will remove only the print and the unused import. The file still needs to compile, with assertEquals, assertFalse, assertNull, assertTrue and shadowOf still imported and in use.